When a member leaves the mobile key settings for another screen and then returns, a failed load of their phones shows its error dialog several times, once extra for each earlier return. The error should appear exactly once per failed load, however often the member navigates back.

Right now the fragment calls observeDeviceList, observeOffStatus and observeFaqContent in the lifecycle method that also fires getPreferMobileKeySettings and getAuthorizedDevices, and that method runs on every start. Each return from another screen therefore adds another observer to the same LiveData in the fragment-scoped ViewModel. When the phones' request fails, every stacked observer reacts and each one probably opens its own error dialog. The ViewModel outlives configuration changes, so the stacking isn't cleared by a rotation either.

I'll keep the two requests on start, because a fresh load on each return is wanted. The three observe calls move into onCreate, right after the ViewModel is obtained. They then attach once, still see the latest value once the fragment is started, and it still doesn't matter whether a request finishes before they become active. The comment next to the requests should describe this ordering. The test should sign in, open the key settings, go to another screen and come back once, then end the session at the server, go out and back again, and assert that exactly one dialog is showing.